The type `CatalogListener` in `com.lorlator.appl` is being renamed to `CourseItem`, and this file still imports the old type and calls `CatalogListener.forSession(...)`. Once the rename lands, that code no longer compiles. It needs to use the renamed type so `CourseProgress` keeps building and behaving as before.

In `CourseProgress`, I look up the enrollment's session by calling the static `CatalogListener.forSession(this.enrollment.getSessionId(), catalogItem)` and casting the result to `CourseSession`. I then read `isHidden()` from it to decide whether the enrollment is waitlisted. The type is being renamed to `CourseItem` across the codebase, so both the import and this call point at a name that is going away. That is the only use of the type in this file, so I drop the import. At the call I write the fully qualified `com.lorlator.appl.CourseItem.forSession(...)`. Some other callers, such as `ChargeValidator`, also use the qualified form, while others import `CourseItem`. Importing it here would work just as well.

The behaviour must not change. The same static method is reached under the new name with the same arguments, and the `CourseSession` cast and the waitlisted check stay as they are. Everything else that refers to `CatalogListener` has to move in step, or the build breaks. A test that builds progress for an enrollment whose session is hidden should still report the enrollment as waitlisted.